The login screens pass bare integers where Android expects named constants. BriefLoginActivity calls setVisibility with 0 and 4, and it sets the policy-text spans with flag 34. LoginActivity and PhoneBindingActivity have the same bare visibility numbers. Some call sites carry comments explaining what a number means, and others don't, so a reader has to look the values up to know whether a view is shown, hidden, or kept in place. Please make these calls self-describing, with the same runtime behaviour, so the login and binding UI code is easier to read and review.

In BriefLoginActivity, the logo image and the progress bar get visibility through literal integers. The logo is set to 0 in the else branch of setup and again after the fade transitions are begun. The progress bar is set to 0 while a login is in progress and to 4 when it finishes. Two ClickableSpan instances are attached to policyBuilder over the ranges 6 to 12 and 13 to 19, each with the flag 34. Some of these literals have comments such as "0 is View.VISIBLE" or the note that 4 keeps the layout space, and others have none. That inconsistency is the real problem: the meaning sits in a comment or nowhere, not in the code.

My fix is to use the framework's own constants, View.VISIBLE and View.INVISIBLE for visibility and Spanned.SPAN_EXCLUSIVE_INCLUSIVE for the span flag. To confirm the mapping, 0 is VISIBLE, 4 is INVISIBLE, and 34 is the value of SPAN_EXCLUSIVE_INCLUSIVE. Every call keeps its exact value, and no call switches to View.GONE, so the layout behaviour stays the same. Keeping INVISIBLE matters, because the comments say the bar must hold its layout space so nothing shifts. I need a new import for android.text.Spanned. View is probably already imported, since the class uses View.OnClickListener. Once the constant names the value, the bare "0 is View.VISIBLE" comment adds nothing, so I drop it. The INVISIBLE comment also explains why space is kept, so I leave it.

I considered adding a small helper or a local constant, but the code already reads as plain framework calls. The SDK constants are the names any Android reader knows, and a wrapper would only add indirection.

The same pattern appears in LoginActivity and PhoneBindingActivity. There I swap their 0 and 4 visibility literals for the same constants, including the input-group and progress-bar swap in LoginActivity, and drop the redundant VISIBLE comments there too. There is no behavioural edge case because the values are identical. The one thing to check is that no literal I replace was actually 8, which is GONE. A test would only need to pin that behaviour holds: the progress bar is visible and the buttons are disabled while loading, the bar is invisible but still laid out afterwards, and the policy spans still cover the same character ranges without underlines.